The drawer's multi-type adapter, which drives the side menu, lesson tasks, lessons, songs and answers lists, does not extend the standard RecyclerView adapter. It builds on an unclear base type with one-letter callbacks, reads each row's view through an unclear field, and resolves colors and drawables through an unclear helper. That makes it hard to read and fragile to maintain. It should be an ordinary RecyclerView adapter using the framework's usual callbacks and compat helpers, so that all five lists keep showing and behaving exactly as they do now.

Today MultiTypeAdapter extends J_2 and overrides a(), e(), f(), g() and h(). Their bodies show what they are. a() returns a size per type. e() receives a RecyclerView and casts it to FadingEdgeRecycler for type 2. f() binds a holder at a position. g() inflates a row from a parent without reading its viewType. h() resets a recycled TaskViewHolder. Holders are typed as h0_2 and reach their root view through holder.a. Colors, color state lists and drawables are resolved through e_2.getColor, e_2.getColorStateList and e_2.getDrawable. None of these names says what it is, and the adapter can only fit into RecyclerView through whatever that unclear base provides.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The callbacks then become getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onViewRecycled. The names matter. RecyclerView only calls these methods if they override its own, so a rename alone would not be enough, and keeping J_2 as a thin bridge would leave two parallel vocabularies for the same lifecycle. Every holder.a becomes holder.itemView. That covers the bind paths, the click and touch listeners set in onCreateViewHolder, and the padding on the last lesson card. The e_2 calls become ContextCompat calls with the same arguments, so the resource ids and branching stay as they are.

The bodies keep their logic. Type 0 still rebuilds buildSecondaryItems() in both getItemCount and onBindViewHolder, so the existing warning still holds: the two builds must match in size or the index goes out of range. Type 2 still requires a FadingEdgeRecycler in onAttachedToRecyclerView and will throw ClassCastException otherwise. onViewRecycled still calls c_2.B on the item view and clears the rotation for type 1, and types other than 1 and 2 still need no reset. Any comment that still refers to a() should probably read getItemCount, though that is cosmetic.

Other code has to move with this. SideMenuViewHolder has to extend RecyclerView.ViewHolder(binding.root) rather than h0_2, or the casts in bind and create will not type-check. TaskViewHolder, SongItemViewHolder and the lesson and answer holders probably need the same change, and I still need to check each one. I am also widening the listener field from CallbackDispatcher? to Any?. I still need to look at the code that reads it, probably ItemClickListener and SwitchClickListener, and make sure it casts to whatever type it actually invokes, because a wrong cast there would only show up as a crash on tap. I also need to confirm that nothing else calls the old one-letter methods on this adapter.

The compat swap should behave the same. ContextCompat.getDrawable can return null, and assigning that to taskWing.background would clear the background, but the ids are fixed resources, so this should not happen in practice. Theme-aware color state lists from getColorStateList should resolve against the same context as before.

For tests, I would build the adapter for each type with a matching source and check that getItemCount equals the model size. Then I would check that onCreateViewHolder returns the expected holder class with click listeners on itemView, and that binding a row sets the expected text and colors. For type 1, a recycled holder should come back with rotation zero. For type 2, attaching to a plain RecyclerView should still fail with a cast error and not fail silently. Finally I would tap a row and confirm the listener is reached.